InitDataFragment's overridden show() is meant to clear DialogFragment's internal dismissed/shown state before adding the dialog, so it can be shown safely (for example after a state save). Today that reset has no effect on the fragment actually being shown, so the workaround does nothing. The reset should apply to this dialog instance.

In show(), the code looks up androidx.fragment.app.DialogFragment by reflection and then builds a brand-new DialogFragment through its no-arg constructor. Every later reflective write, starting with setting mDismissed to false, goes to that throwaway object. The InitDataFragment on which show() was called never gets its fields changed. So the override reaches into private state for no result, and the dialog still carries whatever flags it already had. It also pays the cost of an extra fragment instance.

The fix is to point the reflective writes at this. Because InitDataFragment extends DialogFragment, the declared fields found on the DialogFragment class apply to it directly. I keep the Field-based approach rather than rewriting the method, since the rest of the body probably reads the same object variable and needs no change. With the constructor call gone, the Constructor import goes too. A test should show the dialog twice, dismissing it in between, and confirm that mDismissed on the fragment itself reads false after show().